The masked default-value constructors in the warehouse and sync data classes, such as ProductWriteRequest, take a marker parameter of a local placeholder type from the unnamed package. Callers from Kotlin pass the standard kotlin.jvm.internal.DefaultConstructorMarker, so these signatures need to accept that type consistently across the data layer.

Today ProductWriteRequest's masked constructor takes requestId through generateBarcode, an int defaults bitmask and a trailing unnamed.DefaultMarker. Each set bit swaps the matching argument for its default before delegating. The no-argument constructor passes 511, which sets all nine bits, with a null marker. The marker is never read, so only the parameter type matters. Kotlin call sites resolve against DefaultConstructorMarker, and the local DefaultMarker type does not match that. Other classes in these packages use the same local type, and PhotoResponse uses a separate DefaultsMarker, so the placeholder types are not even consistent with each other.

I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker. I will also change the parameter type and the null cast in the no-argument constructor, and leave the bit logic as it is. I am not adding a second overload, because keeping both would leave two near-identical constructors. The same edit applies to the sibling classes, including DairyBatch's Companion constructor. Once that is done, the unnamed marker classes probably have no remaining users, which still needs a check. A test should confirm that defaults = 0x104 gives barcode "" and a null generateBarcode with the other arguments kept, and that the no-argument constructor still gives all defaults.